The compat state-list drawable and its container superclass use one-letter class, method and field names (d, b, d.a, a(...), L, k, n, z). That makes the code and its test hard to read and maintain. The wanted outcome is descriptive names throughout, with behaviour unchanged, and the test updated to use them.

The container superclass keeps its children in a shared constant state. Methods such as a(b_2), a(int), a(Resources) and c() are all overloads or single letters, so a reader cannot tell setting the constant state from selecting a child or updating density. The state-list subclass has the same problem: a_4, b, a(TypedArray), a(attrs), and flags like k, n, C, D, z for variablePadding, constantSize, the fade durations and dither. I am renaming to match what each member does: StateListDrawable, DrawableContainer, StateListState, setConstantState, selectDrawable, cloneConstantState, addStateSet, extractStateSet, inflateChildElements. This is a pure rename with no change in logic.

Every caller has to follow the new names, including the test. The test reaches into the state's stateSets array to check that a mutated drawable no longer shares its state sets with a sibling. So that field needs a readable name that is still accessible to the test. Other users of these package-private classes probably need a look too. The test should still pin down the same behaviour. The first matching item wins, with the wildcard as fallback. Alpha applies only to the mutated drawable. Editing the mutated state's stateSets leaves a sibling from the same constant state unaffected.